The home screen code no longer fits the types the rest of the project provides, so it does not build. Getting the default creation extras from a view-model owner, matching a failed version lookup, and handing the back-press callback to the screen content all use types that do not match. The home screen needs to build again and behave as intended. Owners that supply creation extras should pass them through. A failed version lookup should count as "not 1.5" rather than break. Back presses should still reach the caller.

Right now the home screen checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it casts the owner to that type and calls `getDefaultViewModelCreationExtras()`. If not, it uses `EmptyCreationExtras.INSTANCE`. The version check wraps the lookup in a result and treats `versionName` as empty when it is a `stdlib.ResultFailure`. The raw `onBackPress` goes straight into the content call.

As far as I can tell, none of these fit the types the project actually resolves. The extras accessor is reachable as `f()` on `androidx.lifecycle.m_2`, a name whose meaning is unclear to me. `ResultKt.createFailure` probably produces a `kotlin.Result.Failure`. If so, the old `instanceof` would never match, and a failed lookup would reach the `String` cast. The content call probably expects a different functional type than the one `onBackPress` has.

I'll keep the `instanceof HasDefaultViewModelProviderFactory` guard and the empty-extras fallback as they are. Only the cast and the accessor change, matching what the sibling screens (plan details, splash, PIN code, recovery export and others) are being moved to, so the pattern stays uniform. I'll switch the failure check to `kotlin.Result.Failure`. For the back press, I'll adapt `onBackPress` at the call site through `td.a_2.of` rather than change the content's parameter type, which other callers probably rely on. Other files with the same extras pattern still need a look.

A test should cover three things. First, an owner with default extras hands them to the view-model lookup, and an owner without them gets empty extras. Second, when the version lookup throws, the remembered flag is false and nothing crashes. Third, triggering back on the home screen still calls the caller's `onBackPress`.